When the user answers the privacy retention dialog, the tab-style privacy dialog is not closed. Its agree and disagree actions close only the plain privacy dialog and the retention dialog. So in the tab variant the privacy dialog stays on screen after the user has already agreed or declined.

The permission-dialog helper has also fallen out of step with the current dialog, content and statistics APIs. Denial reports from the setting and warning dialogs do not fill their arguments in the order the statistics call expects.

Both privacy variants should close cleanly, and the helper should build and report correctly again.

Today showPrivacyWarningDialog handles both the agree and the disagree path the same way. It dismisses "PmsPrivacyDialog", then "PmsPrivacyWarningDialog", then notifies the listener. The agree path also calls PrivacyState.setAgreed(true). The default privacy flow, however, can also create a PmsPrivacyTabDialog when no custom dialog is configured. The warning dialog never dismisses that tag, so in the tab variant the underlying dialog outlives the user's decision. The fix is to also dismiss "PmsPrivacyTabDialog" on both paths. It goes between the plain privacy dialog and the warning dialog, so the existing order is kept: underlying dialog first, then the warning, then the listener.

I prefer dismissing both tags over tracking which variant was shown. The helper already looks fragments up by tag, and only one of the two is ever present. I still need to check that PmsDialogHelper.dismissDialog quietly does nothing when no fragment carries the tag. The plain-dialog case now depends on that, and so does the tab case. I will also update the method's doc comment so it names both tags.

Several member accesses in the helper no longer match the classes they touch:
- PermissionDialogContent's heading field is now mainTitle. The privacy config in the tests uses mainTitle too.
- PmsPrivacyTabDialog takes its config through setPrivacyConfig, not bindPrivacyConfig.
- PmsPrivacyWarningDialog takes its config through setPrivacyUiConfig, not setUiConfig.
- The setting and warning dialogs take setMode, not setType, and expose defaultContent, not content.

These are renames only. The behaviour the comments describe stays as it is. defaultContent is still assigned after the default-dialog branch, so it always holds the freshly generated tempContent, even when the caller supplied a custom dialog or content. The caller's settingContent or warningContent is still what setContent receives. I will reword the surrounding comments to name defaultContent.

The denial statistics are the part that needs the most care. The current calls pass the permission, then the dialog kind, then the type, then permissionInfo.source. The reporting method's parameters are ordered differently: an empty string first, then the permission, then the action type, with the dialog kind label last. permissionInfo.source no longer goes in. Before I rewrite the comment, I want to check PermissionStatistics.reportDenied's actual parameter names, so the comment describes the slots correctly. The loop itself stays the same: one report per requested permission, only when the array is non-empty, and only after commitAllowingStateLoss.

Other files probably reference the old names as well, such as custom dialogs or other callers of the content fields. They will need a search, since the renames break any code still using heading, content, setType or the old config setters.

For tests, the privacy tests should drive the tab variant. That means a config whose UI config names a privacy or agreement URL, which makes EPermission.checkAndShowPrivacyDialogIfNeed choose the tab dialog. The test then opens the warning dialog, taps agree, idles the main looper, and asserts three things: "PmsPrivacyTabDialog" and "PmsPrivacyWarningDialog" are both gone, "agree" was recorded once, and PrivacyState is agreed. A matching disagree case should record "disagree" and leave the state not agreed. The plain-dialog cases should still pass unchanged, which shows that dismissing a missing tag is harmless.